The equality check in Strat1CheckpointEntity compares id, impulseThresholdPercent and payload through an opaque helper, f7.j_2.a. That makes the intent hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin intrinsics. The helper should be replaced with the named null-safe equality call so the code stays readable and consistent.

Today equals in Strat1CheckpointEntity first checks the type, then casts. It compares id, impulseThresholdPercent and payload with f7.j_2.a, and compares strategyVersion and savedAtMillis with !=. The name f7.j_2.a says nothing about what it does. Used this way it is probably a null-safe object equality check, the same role Intrinsics.areEqual plays. Sibling classes such as Checkpoint, BybitInstrument and TickerUpdate are getting the same swap, so this file should follow the same convention. The plan is to add the import for kotlin.jvm.internal.Intrinsics and replace the three calls.

I am not writing Objects.equals by hand. Matching the other files keeps the codebase uniform, and areEqual handles null on either side. The primitive comparisons and the order of the checks stay as they are. A test should confirm that two entities are equal when all fields match, including a null impulseThresholdPercent. It should also confirm they are unequal when any single field differs, for example when one id is null and the other is not.